The image-loading calls in the adapters and views use the unclear alias g_2 and single-letter chained methods (b, a, d, l, c). Nobody can tell at a glance what each call does. I want these calls written against Glide's readable public API, with the same loading behaviour kept, so the code is maintainable again.

In AddPostImageAdapter, local file paths are loaded with g_2.b(context).a(new File(imagePath)).a(DiskCacheStrategy.ALL).a(holder.postImg). Reading this means guessing what each overloaded "a" means. From the argument types, b(context) is the request manager lookup and a(File) is the load. a(DiskCacheStrategy) sets caching, and the last a(ImageView) is the target. So the readable form is Glide.with(context).load(file).diskCacheStrategy(ALL).into(holder.postImg). The import moves from g_2 to Glide. Behaviour should stay identical. I am renaming names only, not moving to a newer Glide API, so the chain shape stays the same.

The same import and call-site change has to happen everywhere else that uses g_2, in every adapter and custom view. The single letters there map to placeholder, dontAnimate, crossFade, asBitmap and fitCenter. In CommentView, the request.a.c and request.b.g imports become GlideAnimation and SimpleTarget. A build plus a quick manual check that images still load, with placeholders and the local File path, pins this down.